The factory method that extracts the push message from a broadcast intent returns a bare Parcelable. So every caller, including the base receiver, has to cast it to PushMessage at each use. We want the lookup to hand back a PushMessage directly, so callers need no casts and the message type is stated once in the API.

Right now PushReceiver.onReceive calls PushMessageHandleFactory.parseParcelable(intent) and stores the result as a Parcelable. Then it casts that object to PushMessage separately in each of the three switch branches: notification arrived, message received and notification clicked. The factory is just a thin wrapper over intent.getParcelableExtra(EXTRA_PUSH_MESSAGE), whose generic return type can be inferred as PushMessage. So changing the declared return type is enough to move the cast to one place. The alternatives are keeping the signature and casting once into a local in the receiver, or adding a second typed method. Either one leaves a loosely typed public entry point, and the factory's own doc already says it returns the PushMessage or null.

Null behaviour stays the same: a missing extra is still null and is passed to the callbacks as before. A wrong parcelable type would now fail at the inferred cast on return instead of in the branch. Actions other than the three still fall through. I'll drop the now-unused Parcelable imports in both files. Other callers of parseParcelable probably compile unchanged, but they still need a look. A test should check that each action delivers the same PushMessage, and null when the extra is missing.